Asserting the start tag of an element that has no namespace is unreliable. When the stream reader reports a null namespace, the check fails instead of matching, even though null and "" should both mean "no namespace". Both expectations should match, and mismatches should still give clear messages.

In XMLStreamHelper, once the local name matches, the namespace check turns a null expected namespace into "" and then calls readerNamespaceUri.equals(expectedUri). The comment says null and "" both match an unqualified element, but only the expected side is normalised. If the reader reports null for an unqualified element, as some StAX implementations probably do, that call throws a NullPointerException instead of giving a match or a proper XBException. I treat the reader's value the same way: turn a null into "" and call equals on expectedUri, which can never be null. Comparing with Objects.equals after normalising only one side would not be enough, because null against "" would still be a mismatch. I also update the comment so it covers both sides.

The test reads "<r><c/></r>" and checks that both "" and null match the unqualified r. It then pins the exact failure messages for the other two cases. A namespace of "urn:x" must fail with "expected START_ELEMENT for element {urn:x}r but found START_ELEMENT for r". A wrong local name "x" with a null namespace must fail with "expected START_ELEMENT for element x but found START_ELEMENT for r".